The row view-holder binding classes for our list adapters look up their views through a ViewFinder helper. Depending on the file, that helper is imported from `binding`, `viewbinding` or `z0`, and none of these is part of Butter Knife. These bindings should use Butter Knife's own internal view-lookup utility so they compile and behave consistently with the rest of the generated binding code.

Right now CategoryListAdapter$CategoryListViewHolder_ViewBinding fills categoryTv, categoryCheckIv and categoryIconIv by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. That ViewFinder comes from a package called `binding`. In some sibling bindings it comes from `viewbinding` or `z0` instead. The class implements Butter Knife's Unbinder, so the natural fix is to point it at butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments. I swap the import and the three call sites and leave the ids, descriptions and types alone. I am not writing a local shim that mimics ViewFinder, because that would keep a non-standard dependency around.

The same swap applies to DataListAdapter, FinanceSummaryAdapter's two holders, SelectCountryAdapter and NotificationListAdapter. AdditionalNumberListAdapter needs extra care because it calls findViewAsType, not the required variant. Moving it to findRequiredViewAsType makes its three views mandatory, so its layout needs a check that they really exist. A test should inflate each row layout, bind it, and confirm every field is non-null and has the right type.